The reminder and message notification helper calls the AndroidX notification and permission APIs through short, unclear names (a helper class `b_2`, builder methods like `.n()`, `.h()`, `.g()`, `.a()`, and `notificationManager.d()`) that do not match the public AndroidX Core API. The code is hard to read and probably won't build against the standard library. It should use the real AndroidX names and keep exactly the current behaviour: same channels, title, text, tap action, icon, category, auto-cancel, sound and permission gating. The same cleanup is under way in other files that post notifications or check permissions.

Right now `ReminderNotifier` builds its notifications with a chain of one-letter builder calls, finishes them with `builder.a()`, clears everything with `notificationManager.d()`, and checks `POST_NOTIFICATIONS` through `b_2.a(context, ...)` imported from `androidx.core.content`. None of these are names that AndroidX Core exposes. The class is opaque to anyone reading it, and it probably fails to compile once it is pointed at the real library. The neighbouring update dialogs, `PermissionUtils` and `CalendarJobService` have the same problem, and they are being fixed together with this file.

I want to map each call to its real API and change nothing about behaviour. I won't swap to the framework `Notification.Builder`, and I won't add a wrapper. A wrapper would only hide the same confusion one level down. `NotificationCompat.Builder`, `NotificationManagerCompat` and `ContextCompat` are already the types in play, so naming their methods correctly is the smallest step that works. I work out each mapping from the argument type and from the inline comments. `b_2.a` becomes `ContextCompat.checkSelfPermission`. `d()` on the manager becomes `cancelAll()`, which the method name `cancelAll` confirms. `.a()` becomes `build()`. The `PendingIntent` argument goes to `setContentIntent`, the drawable to `setSmallIcon`, and `"reminder"` to `setCategory`. The first `title` call becomes `setTicker`, the second `setContentTitle`, and `content` goes to `setContentText`. The `true` call becomes `setShowWhen(true)`, since the update dialogs map `.d()`, not `.l()`, to `setAutoCancel`.

Some of the inline comments don't describe these calls well. The one on the `setShowWhen(true)` line says auto-cancel, and the labels on the ticker and title lines read as if they are swapped. Auto-cancel doesn't depend on the builder anyway: the code sets `Notification.FLAG_AUTO_CANCEL` on the built notification, and the existing comment explains why. So renaming this call doesn't change tap-to-dismiss. I'll leave the comments as they are for now, since fixing them is separate from renaming.

I also have to keep the surrounding logic intact. `showReminder` uses channel `"123"` and `showMessage` uses `"126"`. In the branch below API 26, both add `DEFAULT_SOUND` and post only when `checkSelfPermission` returns `PERMISSION_GRANTED` for `POST_NOTIFICATIONS`. `showMessage` still calls `BadgeHelper.setBadgeCount` when `badgeNum >= 0`. `showMessage` has no category, and it should stay that way. The `androidx.core.content` import changes, and nothing else in the file should still use the old helper.

Outside this file, the same renaming reaches `UpdateVersionDialog`, `UpdateVersionDialogFragment`, `PermissionUtils` and `CalendarJobService`, including fragment calls such as `getActivity()`, `dismiss()`, `setArguments` and `show`. The files that aren't covered here still need a look, so that nothing refers to `b_2` or the short builder names once this lands.

A test should pin down what each notification carries. For `showReminder`, that means the title as both ticker and content title, the content text, the supplied content intent, the small icon, category `"reminder"`, `FLAG_AUTO_CANCEL` in `flags`, and channel `"123"`. `showMessage` should produce the same fields without a category, on channel `"126"`, and the badge helper should be called only when `badgeNum >= 0`. In the branch below API 26, a test should check that nothing is posted while `POST_NOTIFICATIONS` is denied, and that `DEFAULT_SOUND` is set when a notification is posted. `cancelAll` should clear all posted notifications.